Each tap that starts a district lookup on the address screen creates a new district search object, and the old one is never released. Neither is the last one when the screen closes. Repeated taps and leaving the activity should not leak search objects or keep stale ones alive.

Right now the tap handler overwrites mDistrictSearch with DistrictSearch.newInstance() every time, then calls searchDistrict and sets this activity as the listener. The previous instance is dropped without destroy(), and the activity has no onDestroy that cleans up the current one. So every tap leaves a live search object behind, and that object probably still holds a reference to the activity through its listener. I could reuse a single instance instead of creating one per tap. But the existing comment notes that a new object is made each time, so the smallest change that keeps that behaviour is to destroy the old instance just before making the new one.

I also need an onDestroy override that destroys mDistrictSearch if it is non-null, nulls the field, and then calls super.onDestroy(). The null checks cover the case where no search has run yet. One edge case needs checking: destroying the old instance mid-search probably means its onGetDistrictResult never fires. The loading dialog is dismissed only in that callback, but the new search's result should still dismiss it. A test should pin down that repeated taps still dismiss the dialog, and that closing the activity releases the search object.